On Android O and later, the music service re-creates its notification channel every time the playback notification is rebuilt, which happens on each track change or play/pause update. Channel setup should happen once, when the service starts, so that notification updates only build and post the notification. This keeps that frequent path lean and the code easier to follow.

Right now the method that builds the playback notification checks for SDK O or later. If true, it fetches the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the name "Music player" and IMPORTANCE_LOW, and only then constructs the builder with the channel id. Otherwise it uses the legacy Notification.Builder constructor. That method runs on every notification refresh, so the channel is created again and again. Creating an existing channel is a no-op, so nothing breaks, but it is pointless work on a path that fires often, and it mixes one-time setup with per-update building. onCreate already does one-time setup, since it registers the media button receiver with AudioManager, so the channel belongs there too.

I'll move the version-guarded channel creation to the end of onCreate, after the receiver registration. The builder selection then becomes a single conditional expression that picks the channel constructor on O and later and the plain one below it. The channel has to exist before the first notification is posted. Creating it in onCreate guarantees that as long as the notification is only built after the service is created, which is probably the case but is worth checking. Channel name and importance stay the same. A test on an O-or-later device should confirm the channel exists after the service starts and that the notification still shows and updates on both API ranges.